Each time the quiz answer handler in this subtraction story-problem screen runs, it creates seven sound players and never frees any of them. Five are never played at all, and the two that do play are never released afterwards. Repeated taps can pile up native audio resources, so sounds may stop working or the app may slow down or crash. The handler should free every player it creates while still playing the blank-answer and combine sounds in full.

The handler builds notifKosong and gabungQuiz from sound_blank and sound_combine, and the paths further down use them. It also builds retryQuiz, btnriwayatQuiz, saveButton, sumbitButton and backButton from sound_home, sound_history, sound_btn, sound_btn_submit and sound_btn_back, but nothing ever plays those five. None of the seven players gets a release call, and MediaPlayer holds native resources until it is released. So every run of this method leaks players.

For the five unused players, I release each one as soon as it is created, through a small null-tolerant helper, because MediaPlayer.create can return null. Removing those create calls entirely would be simpler, and I may do that later. Releasing them keeps this change narrow and makes sure nothing outlives the call. For the two players that are used, releasing right away would cut off playback. Instead I attach one shared completion listener to both, and it releases both players when either one finishes. My reading is that each path plays at most one of these two sounds, but that still needs a check against the branches below.

Both the listener setup and the helper skip a null player. Inside the listener, releasing the player that just completed is allowed. Releasing the other one, which never started, is harmless. A test should check three things: the blank-answer and combine sounds still play through to the end, submitting many times in a row does not keep adding live players, and a null result from create does not throw.